On the receptionist eliminate-course record screen, a pull-to-refresh result is shown up to 1500 ms late for a smoother feel. If the record list changes during that wait, the screen shows that newer list instead of the refresh's own. The refresh should show exactly the records it fetched.

Today sendMsgDelay posts an empty message for `what`, sent at once or delayed by the rest of 1500 ms since mRefreshTime. The MSG_REFRESH_DATA_SUCCESS branch then reads the mItems field when the message runs, not when the message was posted. If another load reassigns mItems in that window, which is probably what the network callback does, the refresh hands the adapter a list it never fetched. I could cancel pending messages or lock out loads during the delay. But carrying the list in the message is simpler and matches the same change in sibling screens.

So I use obtainMessage(what, mItems) for both the immediate and the delayed send. The handler restores mItems from msg.obj before calling notifyData. If the object is null, I keep the current field rather than overwrite it. This is only a reference snapshot, so it protects against reassignment, not against in-place mutation. A test should post a delayed refresh, reassign mItems before it arrives, and check that the adapter receives the original list.